Many screens and dialogs decide whether to show layoutForAdfit by comparing the banner's platform number against the bare literals 10009 and 10022. These magic numbers are repeated everywhere and hard to read. The AdFit check should use named platform identifiers consistently across the app.

In ResultGoongHapActivity, the loadAd callback hides resultUnseBinding.layoutForAdfit on every call. It then shows the layout again only if platformNO equals 10009 or 10022. The same literal pair is copied into many other activities, fragments and dialogs, including CelebListActivity, TaroSelectAlertDialog, ResultNewYearActivity and the astro and blood fragments. Nothing in the code says what those numbers mean, apart from scattered comments calling them AdFit platforms. If a platform number ever changes, every copy has to be found by hand.

The ads library already exposes HandaAdEnvironment in tordalix.app.ads.type. I will compare against HandaAdEnvironment.ADFIT and ADFIT_100 rather than add a local constant in this app, so that the app and the library agree on one definition. I still need to confirm that those two constants hold 10009 and 10022, so that behaviour does not change. The hide-first-then-show ordering stays exactly as it is. Every file that checks these literals gets the same edit plus the import. A test should confirm the layout is visible only for those two platform values.